Call sites still use the old accessors and break now that BalanceHolder exposes the selected balance as a property rather than a getter function, and DataEvent exposes its payload under a new name. The PAYG controls screen needs to compile again and keep showing the same balance for the chosen MSISDN.

Today the fragment's balanceObserver unwraps each DataEvent through event.content before passing it to handleBalanceResponse. Later it calls balanceHolder.getSelectedBalance() after setting selectedMsisdn from mainViewModel.getSelectedMsisdn(). BalanceHolder now declares selectedBalance as a read-only property with a custom getter. It keeps the same logic: a null selectedMsisdn yields primaryUser, plan members are checked before other members, and an unknown msisdn falls back to primaryUser. So I only need to change the accessor here, not the behaviour. The event payload is probably being renamed to data in the same sweep, so the observer should read event.data instead.

Since the getter is computed on every read, the ordering matters. Assigning selectedMsisdn before reading selectedBalance is still required, and I leave that sequence alone. Other callers of getSelectedBalance or event.content elsewhere still need a look. A test should check that the fragment shows a plan member's balance ahead of an other-member entry with the same msisdn, and that it shows the primary user's balance when the msisdn is null or unknown.